The reader body no longer fits the screen that hosts it. The host passes a missing EPUB document for PDFs, no next book at the end of a series, and no time estimate when pace is unknown, but the body requires all three. It also uses old names for the phone header's menu and link-return callbacks, hands the page area to a piece that is not there, and depends on a link-return helper that is missing. The body should accept these absent values, wire up the header and page area, and keep link return and bookmark toggling working.

The body class takes `document`, `nextBook` and `estimateLabel` as non-null values. The new `ReaderScreen` holds `document` as `EpubDocument?`, and a book can have no following book or no estimate yet. `ReaderBoxContent` already declares `document` and `estimateLabel` as nullable and checks `document == null` before falling back to the PDF page turn. So the body's parameters should become nullable and be passed through unchanged. The body has no reason to decide what a missing value means.

Several names in the body point at nothing that fits. The phone header is called with `onMenuOpenChange`, `canLinkBack` and `onLinkBack`; I rename these to `onMenu`, `canReturn` and `onReturn`, which I take to be what `PhoneReaderHeader` expects now. The page area is delegated to `ReaderScreenLambda11Content`. The real implementation is the class `ReaderBoxContent`, which I am making internal and whose pace tracker and pace stats states become non-null. Inside `BoxWithConstraints` I construct it with the same arguments and invoke it on the scope with `(this)`. I still need to check that its invoke operator takes that receiver.

The body calls `returnFromLink`, which needs a home, and every move the user makes follows the same pattern first. I add a top-level `stopForNavigation` that checks `SpeechPlayback.state`. If read-aloud for this book is playing or loading, it sets `speechDetached`, so the page stops following the voice. Speech for another book leaves that flag alone. Unless the caller passes `resetTurn = false` because it counts the move as a page turn, the function also clears `manualPaceTurn` and resets the pace tracker, which is now non-null. The `context` parameter goes unused for now; it keeps the signature in line with the other helpers. `returnFromLink` pops the last `ReaderLocation` and does nothing if the history is empty. Otherwise it calls `stopForNavigation` and restores chapter, anchor and fragment.

The bookmark toggle lives as a long inline lambda in the desktop toolbar. Its matching test has to be the same one that decides the icon's filled state. I could keep it inline, but any second caller, such as the phone menu, would then copy it, and two copies of that test would drift apart. So I move it to a top-level `toggleBookmark` that takes the entries, callbacks, title, pdf flag and the chapter and anchor holders, and I keep its comments. Its behaviour stays the same. A bookmark matches on kind and chapter, and for PDFs any offset in the chapter counts; otherwise it matches when the offset is within `abs(...) < 5` of the anchor. A match is removed. Otherwise a new bookmark is added with start and end both at the anchor, and `""` rather than null as the note.

`toggleBookmark` types `onAdd` as `(NewEntry, String?) -> Unit`, while `ReaderBoxContent` holds `(NewEntry, String) -> Unit`. I need to confirm the body's `onAdd` type matches what I pass, or one of the two signatures has to change.

Tests should check the following. An offset 4 from the anchor removes the bookmark, while 5 adds a new one. In a PDF, any offset in the chapter matches. An added bookmark has start equal to end and an empty note. `returnFromLink` with an empty history leaves chapter, anchor, fragment and pace untouched; with entries, it restores the most recent one and removes it. `stopForNavigation` sets `speechDetached` only for this book's speech, whether playing or loading. With `resetTurn = false` it leaves the tracker and `manualPaceTurn` alone.